On the feedback screen, a user can tap "添加图片" to attach a picture from the phone, but nothing checks that the picture actually appears. A picture saved on the phone should end up as a visible thumbnail tile in the list, placed before the add button, with the image actually decoded and drawn rather than an empty or zero-height view. This matters because people attach receipts and screenshots to explain a problem. If the tile silently fails, they cannot see what they are sending, and a regression here would go unnoticed.

The existing tests for this screen cover the text side of feedback. They fill in the message and phone, submit, and read back what the backend received, including the `message` and `mobile` fields. Nothing exercises the picture path. I want a test that places a real PNG in the public Pictures directory and grants `READ_EXTERNAL_STORAGE`. It should then open the screen through `openFeedback()`, tap the row that holds the "添加图片" text, and wait for `recyclerView` to hold two children: the new picture tile followed by the add tile.

The obstacle is decoding. When the tile's `ImageView` gets a file URI through `setImageURI`, the framework opens a file descriptor and hands it to `ImageDecoder`. Under Robolectric on SDK 35, the default legacy graphics decode no image from a descriptor, so the tile would have no drawable and the assertion would fail for reasons unrelated to the app.

I could switch the whole test to a different graphics mode, or change the app to decode from a stream. I don't want to bend production code for a test runner quirk, and a global mode change affects more than this one case. A narrow shadow is the smaller move. I'll extend `ShadowImageDecoder` for `ImageDecoder` and override only the descriptor overload of `nCreate`. It will wrap the descriptor in a `FileInputStream` and delegate to the stream overload with a 16 KB scratch buffer, which is what `ImageDecoder` itself does when it cannot seek. The class needs `isInAndroidSdk = false`, and I'll apply it only to this test through `@Config(shadows = ...)` so the other tests keep their current behaviour.

The test has a few edge cases. `Files.copy` throws if the target already exists, so it relies on each test getting a fresh sandboxed filesystem. That is probably true, but it deserves a quick check. `mkdirs()` is needed because the Pictures directory may not exist yet. The asset path `stubs/data/placeholder.png` is resolved relative to the working directory, so I need to confirm the file exists there and the test runs from that directory. The activity's picking logic, which finds the picture and adds it ahead of the add tile, may also need work in other files, and I still have to look at how it locates images.

The assertions should pin down the things a user would notice. The first child's `R.id.iv` must be shown and laid out with a height above zero, so a collapsed view does not pass. Its drawable must be a `BitmapDrawable`, which proves the image really decoded rather than leaving a placeholder or nothing.